MsgUploadState calls its helpers through the wrong classes. Its serialization constructor reports missing fields through JobKt, and equals compares metadataBuilder through BundleKt. Both helpers belong to the Kotlin serialization and runtime intrinsics. They should come from their proper home so that the model class builds and behaves like the other serializable types.

Right now the serialization constructor of MsgUploadState checks seenFields against mask 3, which requires both ready and metadataBuilder. When either is missing it calls JobKt.throwMissingFieldException, and equals compares metadataBuilder with BundleKt.areEqual. Neither coroutines' JobKt nor androidx BundleKt is the natural owner of these helpers. throwMissingFieldException lives in kotlinx.serialization.internal.PluginExceptionsKt, and areEqual and checkNotNullParameter live in kotlin.jvm.internal.Intrinsics. The same wrong pairing runs through RegisteredImage, ImageTag, UploadConfirmation and the other models, so I am fixing it everywhere in one pass and not adding local wrappers.

For this file I import PluginExceptionsKt and Intrinsics and point both calls at them. The mask, the throw null after the call, and the ready comparison stay the same. I am leaving the old BundleKt and JobKt imports alone for now, because something else in the file may still use them, and that needs a look. A test should check that seenFields 1 or 2 throws a missing-field exception, that 3 constructs, and that equals holds when both metadataBuilder values are null.